The purchase analytics in the SMS-form conversation screen read the order ID through an unclear chain of single-letter fields on the transaction details. It should read the order ID through the billing library's named fields, so the code is readable, builds against that library, and logs the correct order ID.

Right now, when an SMS form is bought, the purchase bundle gets purchase_time (whole days since install), purchase_pack, and order_id. The order_id comes from details.e.c.a, or is an empty string when details is null. It is unclear what e, c and a refer to, and the chain is probably tied to one particular build of the billing dependency. I want to read the order ID through the transaction details' purchase info and purchase data, using the orderId field.

The same chain appears in MainActivity and DetailSetsStickerActivity, so I am changing those too. The purchase API interfaces are also moving to Retrofit's named GET, Query and Call types.

I am keeping the null check on details so a missing transaction still logs an empty order_id. The new path assumes purchaseInfo and purchaseData are never null when details exists. That probably holds, but it still needs a look.

A test should check two things. First, when the details carry a known order ID, that value lands in the bundle under "order_id". Second, when details is null, "order_id" is an empty string.